The app's banner ads go through a separate `ads.*` wrapper, with BannerView, BannerSize and BannerRequest, and an initialization API with cryptic names like `MobileAds.b` and `MobileAds.a`. Banners should instead use the standard Google Mobile Ads classes directly. That makes the code readable, and the tests should check for the real ad view type.

Today ActivityCamera and MoreAppsActivity_v18 build banners from the `ads` package types. They use BannerSize.getAdaptiveSize for the adaptive width and initialize through `MobileAds.b` with InitListener and InitStatus. The flow stays the same: create the view, add it to ad_container, compute the width in dp from the display metrics, set the size, build a request and load it. I'll keep that flow and only swap in AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and MobileAds.initialize with OnInitializationCompleteListener. Keeping a thin wrapper would just hide the standard API behind unclear names. Other users of the wrapper types probably still need a look, and any build dependency tweaks may be needed.

MoreAppsActivityTest asserts that the first child of ad_container is a BannerView. Once the activities create an AdView, that check has to test for AdView, or it fails even though the banner loads. The rest of the test stays as it is: loading finishes early, adsInitStarted is set, and a second initAds call does not replace the interstitial.